On the employee remarks screen, an admin tapping the add button before the remarks have loaded crashes the app. Also, if the remarks request returns an empty body, the loading dialog never closes and the screen stays blocked. Both should be handled gracefully.

When the user is an Admin, the floating action button gets a click listener that reads mRemark.getData() and passes it as "RemarksObj" to AdmAddEmpRemarksActivity. mRemark is probably only set once the remarks call succeeds. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early from the listener when mRemark is null. I could hide or disable the button until data arrives, but that spreads state handling across the response paths. A silent no-op keeps the change small.

In onResponse, dialog.dismissWithAnimation() only runs inside the response.body() != null branch. A null body, such as an error response, leaves the dialog showing. I'll move the isShowing check and dismiss to the top of onResponse so it runs on every response. The inner duplicate null check stays. Whether onFailure dismisses the dialog still needs a look. A test should check that a null body closes the dialog and that tapping the button with no loaded remarks neither crashes nor starts the add screen.